The case list shows the wrong name beside the last-message preview. It shows whoever created the case, not whoever wrote the latest message. The preview should name the author of the last message, so users can tell who spoke most recently on each case.

In CaseMapper, the read path builds a DatedLabel from the "body" column, the "created_by" column and "last_modified_on". The write path puts label.name into "body" and label.label into "created_by" on the CaseRecord row. So the author of the last message is written into the same column that holds the case creator. This probably overwrites the creator, and it ties two different facts to one field. The fix is a separate "last_message_by" column, used on both the upsert and the cursor read, so the creator value is no longer touched.

Other work is needed too. The CaseRecord table needs the new column through a schema migration, and any queries that select from it probably need updating. Existing rows will have a null "last_message_by" until they are synced again, so the UI should cope with a null author.

A test should upsert a summary whose last-message author differs from the creator. It should then check two things after reading back: the DatedLabel carries the message author, and "created_by" is left unchanged.